Lint and the IDE flag every view lookup in ContactFragment's init that casts the result of findViewById, such as to SortSideBar, TextView or ListView, as a redundant cast. The same noise shows up in adapters and dialogs elsewhere in the project. These casts should go so the code is cleaner and warnings are quieter, with behaviour unchanged.

In ContactFragment.init, four fields get views through curView.findViewById with an explicit cast: sortSideBar, dialog, buddyContactListView and groupContactListView. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. The cast also hides nothing: a wrong id or view type would fail at runtime either way. I will drop the casts and leave the rest of init alone, including setTextView, the touch listener and the PauseOnScrollListener.

This only compiles if compileSdk is 26 or higher. That probably holds already, because other lookups in the project, such as inflate.findViewById(R.id.recycle), have no cast, but I still need to check the build config. The view holders in ItemClickAdapter subclasses call their own findViewById helper, so I need to check that the helper is generic before removing casts there too. No new test is needed. A clean compile and the contact list still loading cover it.